The swipe-to-dismiss code in the notification list refers to the dismiss state and its values through opaque names like c0.t0_2. That makes the delete-on-swipe behaviour hard to read and verify. These references should use the readable material dismiss types, and swipe behaviour must stay exactly the same.

DismissNotificationAction is the confirm-state-change callback for the swipe. It casts its argument to c0.t0_2 for the null check. It then compares it with c0.t0_2.DismissedToStart and launches DeleteNotificationAction in the view model's scope only in that case. Any other target value is still accepted, because the lambda does not reject it. The only problem is readability. The type named c0.t0_2 plays the role of DismissValue: Default and DismissedToStart are its constants. I want to use androidx.compose.material.DismissValue and leave the logic alone. That means an identity comparison against the same enum constant and the same launch call with arguments null, 0 and 3.

This can't be a change to one file alone. Everything that builds or reads the dismiss state has to move to the same types. That includes NotificationItemsContent, which creates the state, the saver and the SwipeToDismiss call with EndToStart, and DeleteBackground, which reads the swipeable state. Otherwise the casts and comparisons would stop matching. A test should pin down three things. A DismissedToStart value triggers deletion. Default does not. The callback keeps returning its current result for every value.